The settings screen's fragment is hard to read and maintain because it calls framework and helper types through short, unclear names such as `y`, `z`, `q`, `e_2`, `T()`, `F()` and `i(...)`. Nobody can tell from them which lifecycle callback is overridden, how the view model is obtained, or what happens to the currency value. I want the fragment written against the real AndroidX lifecycle, fragment and Kotlin null-check names, matching the other screens being cleaned up. Behaviour must not change: the currency is still read from preferences and falls back to USD.

Today `getViewModel()` builds a `z` from the fragment and calls `a(SettingsViewModel.class)` to get a `y`. It null-checks that with `e_2.b`, takes the host activity from `T()` and stores it as the view model's context. It then reads the "MoneyManager" preferences in mode 0 and pushes the stored "currency", default "USD", into a `q<String>` through `i(...)`. The override `F()` only calls super. None of this says what it is. By how they are used, these are ViewModelProvider/get, ViewModel, requireActivity, MutableLiveData/setValue and Kotlin's checkNotNullExpressionValue. `F()` is probably the destroy callback.

I am renaming to those real types and methods instead of wrapping the short names in helpers, because the goal is readable code that any Android developer recognises. The sibling drawer, dashboard and main fragments are moving to the same names, so the base fragment and the view model fields must line up. I still need to check that the `BaseFragment` super override really is `onDestroy` and not another lifecycle hook, since that rename is the only one that changes which method is overridden. The stray `sharedPreferences.edit()` call, whose editor is thrown away, stays as it is so behaviour is unchanged.

Edge cases stay where they were. `requireActivity()` throws if the fragment is detached, just as before. The context is still the activity, not the fragment. A test should pin down that `getViewModel()` returns a `SettingsViewModel` whose context is the host activity, and whose currency holds the stored value, or "USD" when nothing is stored.